SearchItemClickListener is hard to read. Its constructor and onItemClick parameters have meaningless param-style names, and onItemClick fills two unused locals and imports SearchPresenter only for one of them. A row tap should still do nothing, but the code should say so plainly.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It assigns this.activity to a local SearchActivity and this.activity.searcher to a local SearchPresenter, and then uses neither. The comment already says a row tap does nothing and that the add button, SearchResultAddClickListener, adds the symbol to the watchlist. The dead locals make it look as if some behaviour is missing. The SearchPresenter import exists only to type one of them.

I'll rename the parameters to the usual parent, view, position and id. The constructor argument becomes activity, which shadows the field, so the assignment keeps this.activity. I'll delete both locals and the import and tighten the comment. I'll leave in the comment's pointer to the add button rather than wiring a behaviour into the row tap, since that is a separate decision. Neighbouring listeners and adapters get the same renames so the style stays consistent. This is only a cleanup, so there is nothing new to test beyond confirming that the file compiles and a row tap still changes nothing.